The save detail screen misbehaves in a few ways. A "cai" (downvote) request can be retried up to ten times, so one tap may record several votes. If the request fails, the user gets no message and cannot try again. Tapping "下载" twice quickly starts two downloads of the same save. The topic id is also shared across screen instances. Each vote should be sent once, a failure should be reported and allow a retry, and a download should start only once.

Both vote requests in CundangDetailActivity use a DefaultRetryPolicy with a 2000 ms timeout and 10 retries. A vote is not idempotent. If the server records the vote but the answer arrives after the timeout, Volley resends it, and the vote can be counted several times. I'll set the retry count to 0 for both requests. The cai request's onErrorResponse is empty. iscai probably gets cleared when the tap is handled, so after a failure the user is stuck with no feedback. On error I'll set iscai back to true and show a "踩踏失败" toast, so the user can tap again. topicId is a public static long. Two detail screens, or a screen reached after the first one, would overwrite each other's id. I'll make it an instance field. Any outside code that reads CundangDetailActivity.topicId statically still needs a look, because it will stop compiling.

The download button's label doubles as its busy flag. Today the label changes only later, probably in the download's onStart, which runs on the worker thread. A second tap that lands before then also reads "下载" and starts a second thread. I'll set "下载中" right before the thread starts. The WorldUpdateAdapter gets the same fix. If the download fails, the failure path probably resets the label to "下载", but I should check that. A test should show that two quick taps produce one download, and that a failed cai vote can be sent again.